The canvas renderer factory methods take their per-frame notification argument as one listener type, while the toolkit factory and the DirectX loader pass a different kind of object. Every toolkit creation path should accept the same frame notification callback, so callers can hand one object to any toolkit.

Today createCanvasRenderer and its twin createCanvasRendererAlt in RendererFactory take a RenderListener and forward it unchanged to the CanvasRenderContext constructor. ToolkitFactory.create, once its parameter becomes a FrameCallback, hands that object straight to createCanvasRenderer, so the signatures have to agree. The DirectX loader and the OpenGL path are moving to FrameCallback as well, which leaves the canvas factories as the odd ones out. The fix is to retype the listener parameter in both methods. Both twins need it, because they have identical bodies and editing one leaves the other as it was.

The methods only forward the object, so the argument order and the width and height handling stay the same. CanvasRenderContext's constructor probably still expects a RenderListener. That needs a look and likely has to accept FrameCallback too. Any other callers of either factory method also need checking. A test should build a canvas renderer through both entry points and through ToolkitFactory.create with type 0, passing one FrameCallback, and confirm that it compiles and returns a context.